The custom stamp dialog does not build against its helper classes. The save action, the text watchers and the date and collection pickers live in separate classes, some written in Java. They need to read and update the dialog's stamp, collection, photo list, callbacks and binding, and to refresh the save button and collection label. Today those members are private or hidden behind Kotlin properties. Separately, removing a photo from a full set sometimes fails to bring back the add-photo cell, so the user cannot pick a replacement. Both problems need fixing so that creating and editing custom stamps works end to end.

Right now `CustomStampDialog` keeps almost everything private: `binding`, `photos`, `updateSaveButtonState()` and `showCollectionName()`. The public `var`s such as `stamp`, `collection`, `onStampChanged` and `validateName` are Kotlin properties, so Java sees them only through getters and setters. The helpers it wires up, `NameTextWatcher`, `PriceTextWatcher`, `NotesTextWatcher`, `CollectionPickerClickListener`, `DatePickerAction` and `SaveStampAction`, are separate classes. `SaveStampAction` is plain Java and reads `this.owner.collection`, `dialog.stamp`, `dialog.photos` and `dialog.onStampChanged` as fields. None of that can link while those members are private or exposed only as properties.

The simplest fix that keeps the helpers as they are is to expose what they touch. I'll put `@JvmField` on the mutable state and callbacks, and on `photos`, so Java sees real fields. I'll drop `private` from `binding`, `updateSaveButtonState()` and `showCollectionName()`, since the watchers and pickers probably call back into them. The alternative is to pull each helper back into the dialog as a lambda. That would keep things private but means rewriting the Java action and every watcher, which is a much bigger change than this needs. `activity` can stay `internal`.

There are also a few call-site mismatches. `SaveStampAction` and the picker classes extend `LambdaBase` rather than being Kotlin function types, so handing them straight to `clickVia` does not type-check. Passing `::invoke` turns each into the function value `clickVia` expects. The `PhotoAdapter` construction uses named arguments (`size`, `photos`, `onRemoveClick`, `onClickPick`) that probably don't match its declared parameter names. Passing them by position in the same order avoids that without touching the adapter. The image helper is now imported as `ImageLoader`, which `DetailActivity` also uses. I'll alias it to `ImageStorage` so the existing references in this file keep compiling.

The behaviour bug is in `handleRemovingPhoto`. After `photos.remove(path)`, the add-photo cell (a null entry) comes back only when `photos.size < 4` and the last entry is not null. A full list has no null at the end. Removing one photo from a full list of five entries leaves exactly four real photos, so the check fails and the pick cell never returns. Relaxing it to `<= 4` covers that case. The `lastOrNull() != null` guard still ensures there is at most one trailing null. I still need to check that four is really one below the cap that `handleAddingPhoto` enforces, so the two limits agree.

On the Java side, `SaveStampAction` has to follow these changes. Its binding type becomes `DialogCustomStampBinding`, and its extra fields come from `tvDate` and `edtNotes`. Most importantly, it must filter the trailing null out of `dialog.photos` before building the `CustomStamp`, or the add-photo cell gets saved as a photo path. The stamp ID still goes through `String.valueOf`, so a new stamp carries the text "null". I'll keep that in mind for whatever consumes it, but it is not part of this change. Any other Java caller of the old getters for these properties probably needs checking once they become fields.

A test should check the photo cell. Removing one photo from a full list should leave exactly one trailing null. Removing from a list that already ends in null should not add a second one. After removing photos, a save should deliver a `CustomStamp` whose photo list contains no nulls. It should also confirm that `updateSaveButtonState()` disables the button when the name is blank or flagged illegal, or when no collection is chosen, and enables it otherwise.